When an administration screen has stored the `pmn` or `pmnReturn` value in the session as a number, loading the general invoice through the billing action fails. The cast assumes a String. The invoice should load whatever the session holds, and `pmn` should come back as its text form (e.g. 212 becomes "212").

Right now `bajaInfoDeSession` reads `pmn` and `pmnReturn` from the session and casts each straight to String before passing it to the setters. The administration screens put these attributes into the session as Integer. The cast then throws a ClassCastException, and `cargaFacturaGeneral` breaks for anyone arriving from those screens. I'd rather not touch every writer of these attributes, because I'd have to track them all down and any new one would bring the problem back. Reading them tolerantly is simpler. `Objects.toString(value, null)` turns an Integer into its text and leaves a String as it is. It also keeps a missing attribute as null, not the literal "null". That matters because plain `String.valueOf` would produce "null". I'll add a short comment on why the value isn't always a String, and import `java.util.Objects`.

The test should call the action once, then put the Integer 212 into the session under `pmn`. A second `cargaFacturaGeneral` call should return `pmn` as "212" in the JSON instead of failing. The existing tests cover the case where the attributes are absent.